The font-download test in MarkTextFragmentTest has to set up FileDownloader's service binding and message receiver itself. Every download test has to remember that step. The test Application should make downloads work in-process for all tests, and each test should only exercise the feature.

Right now downloadAFontAndApplyIt calls serveDownloads from MakeTestSupport before it opens the maker. That helper builds the SeparateProcessService, points MessageSnapshotFlow's receiver back at a MessageSnapshotGate, and binds the service for the intent. TestApplication already hands out the service binder on create, but it never resets the receiver. Creating the service redirects the process-wide message outlet to itself, so progress never reaches the app side unless something like serveDownloads runs. MakeTestSupport.start also resets the SharedPreferencesUtil singleton, which is another per-Application concern that lives in the wrong place.

I'll move both into TestApplication.onCreate. The preferences singleton gets cleared before super.onCreate, so BaseApplication probably picks up this Application's storage. The receiver gets reset right after the service is built. Once that's done, the test drops its serveDownloads call and import. The helper and the reset in start go away as well. The test should still download a font and apply it with no extra setup.